The settings tests that sign in through the app's own sign-in against the server replacement cover only a few jobs, such as the coin page's bridge. Most of the settings side has no end-to-end check. Nothing covers a session ended elsewhere, the voice choice on the identity screen, the rights centre and its redeem codes, the upgrade offer on a locked feature, coin history paging, withdrawal records, account security or the system info screen. These screens need tests that drive them the way a user does, so a regression in any of them shows up.

The settings test class already signs a phone number in through the real sign-in, runs against the server replacement, and has a few helpers. One helper, forgetTheLastClickOfAnEarlierTest, zeroes ClickUtil's sLastClickTime by reflection. Others are await and press. The existing cases mostly build one activity and poke it directly. I want to cover the rest of the settings side, and most of those screens are reached from the settings hub. So the tests should start there and follow the same navigation a user takes, not build every screen in isolation.

I will add three small helpers. The first is tap, which clears the click debounce, performs the click and idles the main looper. Without the reset, two taps in one test would probably be swallowed by ClickUtil, which is why the reset already exists. The second is opened, which takes the next started activity from a screen, checks its class and builds it with that exact intent. That way, extras the screen passes, like the bound phone number, really reach the next screen. The third is hub, which builds SettingActivity from its Companion.newIntent. Chaining these is simpler than hand-building intents, and it checks the wiring between screens as well as each screen.

The cases follow the user's path. For a session ended elsewhere, I overwrite the token with UserManager.updateToken, open the payment details screen, press the relogin dialog button, and expect the member status cleared and LoginActivity started. For voice, I choose male and confirm, then female with the slower speed. I wait for the stored voice to become 1 and then 2, check isMaleSpeaker, and check the button text built from the string resources. The rights centre should list two goods and show the "no level" text. Starting an Ali payment should store an in-trade number in SPUtils while the activate status stays 0. Nothing completes that payment, and the test pins that it stays unpaid. The redeem case first expects the server's "兑换码无效" toast. Then it gives the server a code with a level and two pop panels, and checks that level_change_dialog appears, that the level name is stored, that update_level_dialog carries the title, and that closing it finishes the screen.

More cases go beyond the hub. A locked feature opened through FeedManager.openPhysiqueTestProgress should show a dialog whose upgrade button starts EquitiesCenterActivity from the application context. A foreground activity is set up first so the dialog has a window. Coin history with 31 entries should load a first page and one more item after scrolling. The screen must be made visible so the scroll listener fires. Withdrawal records should list two items. Account security should show the signed-in number, carry it to the bind screen, and lead on to ReplacePhoneActivity. The system info screen needs no sign-in. Its text should start with the client section, contain the server section and end with "ok".

These cases rely on the server replacement answering the data I give it: exchangeCodes, and coinHistory and withdrawals keyed by phone. That support probably has to be added or checked on the server side. Each signed-in case uses a fresh phone number so that data given to one user cannot leak into another test. Waits go through await, because the network answers come asynchronously.

Edge cases I want pinned are a wrong code answered before the right one, the page boundary being exactly one extra item past the first page, and the dialog order, where closing the level dialog must bring up the second pop panel. The payment test must not depend on any payment completing. It asserts only that an order number exists and that the status is unchanged.